When the dashboard screen is recreated, for example after a rotation or after the process is restored, a second dashboard fragment is stacked on top of the one Android restores. This leaves duplicate fragments and an extra back-stack entry. The screen should come back with exactly one dashboard, as it was.

Right now onCreate in DashboardActivity always builds a new DashboardFragment, adds it to container 100, puts it on the back stack and commits. On recreation the FragmentManager has already restored the old fragment and its back-stack entry from savedInstanceState. So every rotation adds one more DashboardFragment and one more back-stack entry. Back then steps through the copies instead of leaving. The fix is to run that transaction only when savedInstanceState is null and trust the restored state otherwise. I prefer this to a check for an existing fragment by id, because the fragment state is saved with the back stack and the null check matches how the activity was started.

The layout setup before the transaction still runs every time, which is fine, since the container has to exist for the restored fragment. ListAllActivity has the same pattern and gets the same guard. A test should rotate the dashboard one or more times and assert that there is one DashboardFragment in container 100 and a back stack count of one.